When a chat message holds more than one bracket link of the form [name](url), not every link turns into its name with a tappable span. Each link should show only its name and open its own address in the in-app web view. Otherwise, later links in a message look broken or open the wrong page.

The existing tests in StringParseTest cover one link at a time, plus plain text and unknown keys that must open nothing. I suspect the parser stops after the first bracket match, or computes span offsets from the raw string. If it does, a second link either stays as raw markup or gets a span at the wrong position once the first link's URL text is dropped. I still need to read the parsing code to confirm which. The fix probably belongs in a loop over every match, with each span's position taken from the rebuilt text rather than the original. Handling a fixed second case would not cover messages with three or more links.

The test should use two links with plain text between them, "and". It should check that the shown text is exactly "the shop and the blog" and that there are two ClickableSpans. The second span must cover "the blog". Clicking that second span must start an activity whose webview_url is the blog address, not the shop address. Checking the second link rather than the first is the point, because the first link probably already works.